Calling the CrossView size setters for the left list, the right list or the right scroll view at runtime has no visible effect: the views keep their old dimensions. Resizing these panes after inflation should take effect right away, so callers can adjust the layout dynamically.

Right now setLeftListViewSize, setRightListViewSize and setRightViewSize each fetch the view's existing LayoutParams, cast them to RelativeLayout or LinearLayout params, and write the new width (and height for the two lists) into that object. Nothing tells the view that its params changed, so no relayout is requested. The new sizes only show up if some unrelated event happens to trigger a layout pass, which is why the setters look like they do nothing.

The fix is to hand the mutated params back with setLayoutParams on listViewLeft, listViewRight and scrollView. That call requests a layout, and it keeps the existing casts and fields. I prefer it to calling requestLayout directly because it is the standard way to apply changed params and guarantees the parent sees them. Callers need no changes. A test should resize each view after it is attached and check that its measured width and height match the new values.